The active value record screen crashes when a load returns no credit data, or returns a response with no credit detail list. Both load-more and refresh need to cope with this. A refresh with nothing in it should show an empty list instead of crashing the app.

When the server response is handled, the load-more branch checks that creditJson is non-null but then calls size() on getCreditDetails() without checking it. If the list is missing, that throws. The refresh branch is worse: it assigns creditDetails from this.creditJson.getCreditDetails() with no check at all, and the existing comment even says so. So a null creditJson crashes it outright. A null list also slips through and probably blows up later, either in adapter.refreshData(creditDetails) or on the next addAll into a null creditDetails.

I'm keeping the current structure and adding the missing guards. In load-more, a null list now falls into the existing no-more-data branch, the same path an empty list takes. In refresh, I substitute a new empty ArrayList<CreditDetailListJson>, so creditDetails is never null and a later load-more can safely add to it. I'm using a fresh list rather than clearing the old one, because refresh already replaces the reference. A test should cover a null creditJson and a null detail list, for both refresh and load-more.